In DBConnectionManager, getConnection and getTrueCommitConnection hand out the same underlying connection. Whichever getter was called last sets the commit mode for every caller, so code that expects manual commits can find itself in auto-commit, and the reverse. Each getter should reliably return a connection in its own mode, unaffected by calls to the other.

Right now the constructor loads the driver and opens a single Connection. getConnection calls setAutoCommit(false) on it and getTrueCommitConnection calls setAutoCommit(true) on the same object. Anyone holding the manual-commit handle has its transaction semantics silently changed the moment someone asks for the auto-commit one. Switching modes this way can also commit work that is already pending. Toggling the flag more carefully cannot fix this, because the two modes need two separate connections.

I'll keep the URL, user and password as final fields. The constructor still loads the driver class but no longer connects. Each getter opens its own connection the first time it is called and caches it in its own field: the existing connection field for manual commit and a new autoCommitConnection field for auto-commit. Each getter still sets its mode on every call, so a mode changed through one handle is restored on the next call to the same getter. One consequence is that connection failures now surface on first use rather than at construction. A test should get both connections, confirm they are different objects, and check that getAutoCommit stays false and true respectively after interleaved calls.